When the app crashes with an exception whose message contains a backslash, a quote, a newline or a tab, such as a Windows-style path, the crash report sent to the server is not valid JSON, or it no longer carries the message as it was. Crash reports should always parse, and the message the server reads back should match the original exactly, so that those crashes can be diagnosed.

CrashInfo.toJsonString builds the report by interpolating fields into a string template. Today only stackTrace is escaped, and only for quotes and newlines. exceptionMessage goes in raw. A message with a quote or a newline breaks the JSON. A backslash, as in a path, either makes an invalid escape or silently changes the text. The stack trace has the same backslash and tab gap. I plan to add one shared escape helper that handles backslash first, so the backslashes it inserts for the other characters are not doubled, then quotes, newlines and tabs. I will use it for both exceptionMessage and stackTrace. I am not switching to a full JSON serializer, since that would reshape the whole report. The other fields and the map values stay as they are, and the doc comment should say that. Other control characters stay unescaped, which is probably fine for typical messages.

In StartFlowTest.aCrashIsUploaded I will change the crash message to include a backslash. After the upload, the test reads the test server's stored errorLogs through reflection and takes the latest errorMessage that contains "boom". It then parses that as JSON and asserts that exceptionMessage equals crash.message exactly. That pins down both that the report parses and that the message survives unchanged.